SQLiteProgramBinder implements an interface called aw1 whose method names (f, g, i, l, n) say nothing about what they do. Its string binder also takes the value before the index, which is the reverse of the underlying bindString. The binder should implement the standard androidx SupportSQLiteProgram contract, so that code written against that interface, including code that clears bindings, can use it directly and bind arguments in the usual index-first order.

Right now SQLiteProgramBinder wraps an android SQLiteProgram and forwards a small set of single-letter methods. f binds null, g binds a double, i binds a long, l binds a blob, and n binds a string, each to the program's matching bind call. The doc comment on n warns that its arguments are value then index, the reverse of bindString. That quirk is exactly how callers get indices and values mixed up. The neighbouring code is already moving to real androidx types: Logger.tagWithPrefix, Processor, WorkSpec and Data, and DAO accessors such as workSpecDao(). So I'll implement SupportSQLiteProgram rather than keep the opaque aw1 interface and just rename its methods.

That means renaming to bindNull, bindDouble, bindLong, bindBlob and bindString. bindString gets index-first ordering, and I'll add clearBindings forwarding to the program. The class comment should point to bindNull for null values, since bindString and bindBlob reject null. Every caller of f/g/i/l/n, and especially of n with its swapped arguments, still needs a look and an update. Probably a close() or similar method also comes from the interface, and I need to check that it still matches. A test should bind each type at a given index and confirm the program receives the same index and value. It should also confirm that clearBindings reaches the program.